When the audio playback thread fails with an exception, the audio output line it opened is left open. Repeated failures or stream restarts can then leak audio devices and block later playback. The thread should release its output line whenever it exits, whether it finishes normally or fails.

Right now `run()` declares the `SourceDataLine auline` inside the try block. It reads the first chunk from `m_dvr4ch.m_cStreamBuffer` to get the WAV format, then obtains the line from `AudioSystem` and opens it. The catch block only prints the exception to stderr. If anything fails after `auline.open(format)`, nothing closes the line, and the thread ends while still holding an open system audio resource. Other threads or later playback attempts may then fail to get a line.

The fix is to move the declaration above the try so the variable is in scope afterwards, and add a finally block that closes it when it is non-null. I'm using a finally block instead of adding a close inside the catch because the cleanup should also run on the normal path. The null check covers the case where the failure happens before the line is obtained, such as a bad WAV header or no matching line. The middle of the method may already close the line on the normal path, which still needs a look. `SourceDataLine.close()` on an already-closed line should be harmless. A test should force an exception after the line is opened and check that the line ends up closed.